Network requests from ThirdRegisterActivity and the other login, register and topic screens pass bare transaction codes such as 1289 and 1291 to FellowService. Nobody reading the call can tell which request a number means, and a mistyped code would go unnoticed. Each call should name its transaction type so the code reads clearly and stays consistent across screens.

In ThirdRegisterActivity, doThirdRegister calls FellowService.doRegThird with 1291, and doGetMultiVoiceSample calls doGetMultiVoiceSample with 1289. The returned id goes into mTid so the callbacks can match replies. The same literals show up in LoginActivity, RegisterActivity, GameChallengeHomeActivity, LoginFragment and RegisterFragment. 1290 is used for third-party login. MediaListFragment and AreaTopicActivity pass 1284, 297, 266, 1285 and 262 for their topic requests. Because every screen hard-codes its own copy, one that drifts out of step with the others would be hard to spot.

I'll add named int constants to FellowBaseTransaction in the transaction package and pass those at every call site, importing that class in each file. FellowBaseTransaction is probably where the transaction types are already grouped, so it is the natural home, rather than each activity keeping its own private constants. Each constant must keep the literal's exact value: TRANSACTION_REG_THIRD must equal 1291 and TRANSACTION_GET_MULTI_VOICE_SAMPLE must equal 1289. Otherwise the requests and their mTid matching change. A simple test should assert that each constant equals the number it replaces.